The pending-submissions screen has a button that emails the accepted voucher to the customer, but nothing checks that this works from start to finish. We need coverage that sells a boleta to a customer who has an email address, sends it to SUNAT until it is accepted, then triggers the email action. It should confirm that a real message reaches an SMTP endpoint, addressed to that customer and carrying the voucher's PDF, so a regression in mailing is caught.

The test class already drives frmComprobantesPendientesEnvio through helpers: abrir opens the form, enviar selects a row by series-number and clicks a named button, and estado reads a voucher's state. The helper Servicio.venta creates a sale. What is missing is the email path behind jButton1. Existing sale fixtures such as "00000001" probably carry no email, so I insert a persona, CORREO1, with an address and es_cliente true. The insert uses "on conflict do nothing" so reruns against the same database do not fail. The mail can only go out after acceptance, so I first press btnSendSunat and wait for "ACEPTADO" with Ui.waitFor.

Rather than mock the mailer, I start a real SMTP sink as a child process, stubs/smtp/server.py, run with python3. I need to confirm that script exists and that it prints one line when it is ready, because I block on readLine before going on. Otherwise the form could try to connect before the socket is listening. I get a free port by opening a ServerSocket on port 0 and closing it. That leaves a small race, but it is acceptable. The sink writes each message into a temp directory, and I point the app at it through the smtp.port system property, which the mail code probably already reads. Generating the PDF and delivering it can be slow, so I poll for a single file for up to 15 s. The assertion checks the recipient address and an attachment named after the voucher number with ".pdf". The failure message shows the first 2000 characters of the mail, and a finally block always destroys the process.